The password-check screen encodes the typed password and the saved member id through a helper class in the kotlin.jvm.internal package whose one-letter method names say nothing about what they do. I want these calls to go through clearly named, app-owned string helpers, with the login request staying exactly the same.

Today LoginCheckFocusListener checks that passwordEdit has text. It then passes that text, and the "str_user_member_id" value from PrefsHelper, through kotlin.jvm.internal.b0_2.p before building ApiRequests.logIn. The name p gives no hint that it prepares a string for storage or sending. Because it sits in a kotlin.jvm.internal package, it also looks like runtime internals, not our code. The same helper, and its siblings z, r, G and o, is called from UserManager, V3ActivityLoginCheck, both password callbacks, InAppPayModule and DownloadEbookManager. All of them have to move together so the old class can stop being referenced.

I could alias the import, as DownloadEbookManager already does with b0, but that only hides the unclear name. Routing every call through a single app.util.StringHelpers object with descriptive method names makes each call site readable. This is a pure rename. encodeForStorage has to return exactly what p did, including for empty input and for a missing member id, because PrefsHelper.getString may return null. That still needs a check. A test should pin down that logIn gets the same member-id and password values as before for sample inputs.